The notifications DAO method that sets a notification's display flag is called updatePrintProduct. The name has nothing to do with printing or products, so anyone reading the closed-app service code is misled about what happens when the connection-lost notification is toggled. Callers should read as what the code does: setting whether a notification is displayed. Behaviour should stay exactly the same.

In AppClosedService, when the monitoring loop finds an existing notification, it calls NotificationsDao.updatePrintProduct(id, 1) or updatePrintProduct(id, 0). The first runs next to Storage.save("ls", true) and the second next to Storage.remove("ls"). The query behind that method is "UPDATE notifications SET display = :display WHERE id = :id", so it only flips the display column. The name probably came from copying another DAO. I'm renaming it setDisplay, which matches the column and the argument, rather than adding a second method or wrapping the old one, because a stale alias would keep the confusion around. The rename runs alongside other naming cleanups in the project, such as request ids versus order ids, printer macs versus ips, and getCategoryPending.

The two call sites in this service have to change together with the DAO. Any other callers still need a search. While I'm here, I'm inlining the temporary date string passed to signals.setDated, which makes no difference to behaviour. The SQL is unchanged and so is the Room schema, so no migration is needed. A DAO test should check that setDisplay(id, 1) and then setDisplay(id, 0) leave the display column at the expected value for that row only.